In DeviceListTest, a test that taps a card's screenshot and then reads the next started activity can pick up an earlier one. That could be the screen started during registration or App's own launch. Each tap-then-check in this class and in the new group-screen tests should see only the screen the tap itself opened.

Right now the yard test signs up, binds a camera, builds the home listing and finds the card. It then clicks draweeView_shotScreenShow and asks Journey.next(home) for the started intent. Robolectric keeps a queue of started activities on the application shadow. Anything started earlier, such as the register screen's navigation or App's own launch, is probably still in that queue, so next may return the wrong intent.

I want a small public static helper in DeviceListTest that calls clearNextStartedActivities on the application's shadow. Tests call it right before the tap they care about. The yard test calls it just after locating the card. The new GroupScreensTest calls it at the start of fromMenu, before clicking menuConfig, which is why the helper has to be public and static. Clearing inside Journey.next would not work, because that would drop the very intent being checked. The tests should then show that the intent found after the tap is the live screen.